Several methods in DatabaseHelper still fetch their own Firestore instance instead of using the helper's shared `db`, and getUserByEmail has an unneeded unchecked-cast suppression. I want these cleaned up so every query goes through one instance and the warnings stay meaningful.

Right now isEmailExists, getRecordsByEmail and updateCourseInfo each open with a local `val db = FirebaseFirestore.getInstance()`. That local shadows the class-level `db` that the other methods, getUserByEmail among them, already use. The query behavior is probably the same either way, though Kotlin raises no compiler warning for a local shadowing a class property. It hides which instance a method really talks to, and it means changing how the helper gets its Firestore reference would not reach these three methods. Separately, getUserByEmail carries `@Suppress("UNCHECKED_CAST")`, and I don't believe its body needs it, so it only dulls a warning we may want later.

The simplest fix is to delete the local declarations so the existing references fall through to the class property. That is better than renaming the locals or threading an instance through as a parameter. The bodies stay as they are, and only the annotation comes off getUserByEmail. I still need to confirm that getUserByEmail compiles cleanly with no cast warning once the suppression is gone. A test should check that the three methods still query "users", "records" and "courses" the same way and return the same results.